The focus highlight code in the anime grid adapter sets colours with raw integers: a local black built from 0xff000000 and a bare 0 to clear the background. Readers have to decode these values. The colours should be expressed with named framework constants, with no change in behaviour.

In AnimeGridAdapter, applyFocusHighlight builds a local `black` from 0xff000000.toInt() and passes it to setBackgroundColor on the root LinearLayout. removeFocusHighlight passes a literal 0. Both values are correct, since 0 is fully transparent ARGB and 0xff000000 is opaque black. The problem is readability. The sibling list adapter needed a comment to explain that 0 means transparent. android.graphics.Color already defines BLACK and TRANSPARENT with exactly these values, so I will import Color and use those constants.

A colour resource via ContextCompat is the other option, but these are fixed values and not theme colours, so the Color constants fit better. The scale animation and the comment about the white title stay as they are. AnimeListAdapter's removeFocusHighlight gets the same treatment, and its explanatory comment can go. There is no behavioural edge case. A test only needs to check that the root background is opaque black on focus and transparent afterwards.